The image-feature list item exposes its icon as a plain ImageView. Callers that need AppCompat features on that icon, such as tinting or vector support, have to cast it. The item binding should give the icon its real AppCompat image view type, so callers get it typed correctly with no cast.

Right now ItemImageFeatureBinding declares its `icon` field as an ImageView. Its constructor takes an ImageView, and `bind` looks the view up by `ViewIds.icon` into an ImageView local before the null check. The layout's icon is probably declared as an AppCompatImageView. The binding hides that, so any code wanting AppCompat-specific APIs on `icon` has to downcast.

I'll change the field, the constructor parameter and the local in `bind` to AppCompatImageView, and import it from androidx.appcompat.widget. `findChildViewById` is generic, so the lookup itself needs no other change. The missing-view path still breaks out when the result is null. Narrowing the declared type is better than leaving ImageView and casting at each call site. Because AppCompatImageView extends ImageView, existing callers that treat `icon` as an ImageView keep compiling.

The layout XML still needs a look to confirm the icon really is an AppCompatImageView, since that type must match at runtime for the assignment to hold. The ImageView import may now be unused here. A test should bind the item layout and check that `icon` is non-null and an AppCompatImageView.